Choosing the "twoBackArrow" communication protocol should switch the core into that mode without starting a Bluetooth LE device search. It should always select protocol 2. Today, if that name is among the known protocols, choosing it can start a scan, and it can land on whatever index the name sits at. Only real scale protocols should trigger discovery. Outside demo mode, an unneeded scan wastes time and radio and can fight with the manual mode.

In the "changeActiveCommunicationProtocol" case, the present code computes `search` as "the argument is in PROTOCOLS and is not 'zero'". When `search` holds, it takes the list index as the protocol and starts `discoverStartBTLEdevice` unless `demoMode` is set. The special value 2 for "twoBackArrow" applies only when the name is missing from PROTOCOLS. If "twoBackArrow" is a member of the list, which I need to check, it falls into the search path and gets its list index rather than 2. I want "twoBackArrow" tested first so it always maps to 2 and never scans. Everything else maps to its index, with unknown names clamped to 0 by `Math.max`. A scan then starts only for a protocol above 0 that is not the back-arrow mode and not in demo mode.

One subtle shift: a name at index 0 no longer scans even if it is not literally "zero". I expect index 0 is "zero", so nothing real changes, but I should confirm. Tests should pin four cases: "twoBackArrow" yields 2 with no discovery, a scale protocol scans with `scanMode` 1 only at index 2, unknown names give 0 without scanning, and demo mode never scans. I'll also inline the redundant local in `weightLog`, which changes no behaviour.